The flat dictionary web class uses throwaway local variable names that say nothing about what they hold. In the result-set handler, temp1 and temp2 carry the source column value and the display-name value. In the list-building code, b1 and b2 hold the opening and closing markup that highlights the currently selected entry. Anyone maintaining this code has to trace each assignment to work out what these names mean. I want them renamed to descriptive names so the code reads clearly, with no change in behavior or output.

In the handler's loop, temp1 receives rset.getString(source) and temp2 receives rset.getString(showName). When temp2 is empty the row is skipped. Otherwise the two values are joined with "$|" to form group. Later, the list-building method splits each entry of idArr on that same "$|" separator. If the first part equals fieldValue, b1 and b2 are set to a red bold font tag and its closing tag; otherwise both are cleared. The second part is escaped and wrapped between b1 and b2 inside the anchor. None of this is wrong. The only problem is that the names hide what each variable is for.

I'll rename temp1 to sourceValue, temp2 to showNameValue, b1 to highlightStart and b2 to highlightEnd. Each name now says what the variable holds. I'm deliberately not restructuring anything else. I could hoist the repeated str.split("\\$\\|") calls into a local, or swap string concatenation for chained append calls. Either of those mixes a structural refactor into what should be a pure rename, and it makes the change harder to review. The declarations, their empty-string initializers and their scope stay exactly as they are.

All four variables are locals confined to their own method bodies, so no other code refers to them. I only need to rename every use inside each method and leave nothing pointing at an old name. That means the declaration, the assignments, the isEmpty check, the group concatenation, both branches of the highlight if/else, and the final list.append.

A test should confirm the behavior is unchanged. Rows with an empty show name are still skipped. The group string still has the form "source$|showName". The entry whose value matches fieldValue is still wrapped in the red font markup, and the other entries get no markup.